Tapping Copy on a recorded take's bar in the audio board does not copy the take. The tap ends up in the wrong handler, so no duplicate of the recording reaches the engine. The music bar's Copy and Loop already behave correctly, and they must keep doing so. Copy on a recording should work the same way it does for music: select the take, press Copy, and a second clip with the same file appears in the engine's record list. The editor effects tests also need to wait for the UI to settle instead of assuming it already has, because some of their checks are timing-sensitive.

AudioPanel sends bar actions to its panelListener. Action 134 calls onCopyClicked. Action 113, the music bar's Loop, calls onTrimClicked. In AudioBoardTab, onCopyClicked holds the duplication logic, which only runs while the player is stopped and no music edit is in progress. onTrimClicked holds the logic that the 113 comment describes as toggling the loop. Going by the tab's note, Copy on a bar also arrives as action 125, and 125 dispatches to onTrimClicked. So Copy on a recorded take runs the loop handler, and nothing is ever duplicated.

One fix is to point 125 at onCopyClicked. I would rather leave 125 alone, because it may be shared with other bars or listeners that I still need to check. Instead I swap the two tab method bodies: duplication moves into onTrimClicked and the loop handling moves into onCopyClicked. In AudioPanel I then point 134 at onTrimClicked and 113 at onCopyClicked. The result is that both Copy actions, 125 and 134, reach duplication, and Loop still reaches loop handling. The method names no longer describe what they do, so I add a comment in the tab that records the mapping and keeps the next reader from "fixing" it back. I also drop the 113 comment that claimed onTrimClicked toggles the loop.

Loop must not regress: the music bar test should still see isRepeat flip and the bottom label switch between the opened and closed loop strings. The loop handler's early return when audioPanel, its rootView or the context is null stays as it is. The duplication guard is also unchanged, so a Copy tap during playback is still ignored without any message.

In the test, I extend the two-take recording scenario. After the first take is deleted, I tap the remaining bean on the PopTimelineView and let the looper run so the record board appears. Then I tap audio_record_copy and await getEffectList(11) reaching two entries, with the second entry's path equal to take2. While I'm in this test, I replace the immediate loop-label assertion with an await on the label text, and I wait for the first take's bean to appear before counting it, since both updates are probably posted asynchronously.